The `invoke` dispatch in `ContentLambda` and its comments no longer describe the class correctly. The switch still lists every kind from 0 to 20, including library kinds of the merged class that nothing here constructs. The doc on `kind` lumps kind 16 in with the body-restart kinds, although it is the dismiss button of `showRememberedAlert`'s dialog. Other comments mention a 0-to-20 range and kinds 21 and 22, which no longer apply. I want the dispatch to list only the kinds this class actually receives, and the comments to state plainly what each kind does. That way anyone reading or changing it is not misled.

Today `invoke(arg1, arg2)` switches on `this.kind` with explicit cases 0 through 20. Every one of them calls `content((ComposeContext) arg1, ...intValue())` and returns `Unit.INSTANCE`, and then a default follows. The doc on `kind` already says the library kinds of the merged class are left out. Even so, invoke keeps cases for kinds 0 to 12, 18 and 20, which are exactly those library kinds. The comment above the switch says every case but 21 and 22 returns Unit, yet neither kind has a case. In `content`, the default branch is described as catching "any kind outside 0 to 20". The class doc says kinds 13 to 17 and 19 restart their callers' bodies. Kind 16 is actually the dismiss button of `showRememberedAlert`'s dialog, so it does not fit that description.

The problem is not wrong behaviour in the kinds that are built. The dead cases and stale comments make it look as if this class serves twenty-odd kinds, and they hide which ones matter. I want the switch in invoke to keep only cases 13, 14, 15, 16, 17 and 19. I want the comments to say that every case returns Unit after rendering, and that content's default is reached for any other kind, which in practice is 23, the pre-listen countdown dialog. The class doc should name kind 16 separately.

Since every remaining case does the same thing, I could fold the whole switch into a single call. I prefer to keep the explicit cases. They mirror the kind list documented on the field and in `content`, so the two switches can be read side by side. Collapsing them would lose that map for no real gain. I am also not changing what the default branch of invoke does. Its body needs a look to confirm that kind 23 still reaches `content` through it the same way as before, because that is the one kind without its own case in invoke.

One edge case remains. If something ever did create a `ContentLambda` with kind 0 to 12, 18 or 20, it would now fall to invoke's default rather than a dedicated case. I should check that no constructor call site in the project uses those values. The same clean-up goes into `ScreenContentLambda`. Its invoke currently lists 2, 4 to 8 together with 9 to 11, and should keep only 9, 10 and 11. Its doc should say that kinds 9 to 11 render and return Unit and that kind 12 returns a summary string. Its comment about the finish banner should name `AdManager.finishBannerView`, which is the field actually read, rather than `adView`.

A test should build a `ContentLambda` for each of kinds 13 to 17, 19 and 23. It should call invoke with a composer and a changed value, and assert that each call returns `Unit.INSTANCE` and renders the matching body. For kind 16, it should check that the dismiss button of the remembered alert dialog appears. For `ScreenContentLambda`, it should confirm that kinds 9 to 11 return Unit and that kind 12 still yields its summary string.